The sign-up tests only cover a new user who has to pay a deposit next. Nothing checks what happens to someone who already paid the deposit and passed real-name certification. That user should be done as soon as the phone is verified, and the screen should close with an OK result. An empty SMS code should also be rejected with a prompt. Add tests for these cases so they don't regress.

Right now the wrong-code sign-up test fills in the captcha, requests the SMS code, waits until the server holds one, and then types a code picked to differ from it ("111111" or "000000") before pressing next. I want a second test that walks the same captcha-and-SMS path for another user. Copying that sequence again would be noise, so I'll pull it into a small helper. It types the phone and the last captcha, taps get-code, waits for the server's SMS code and presses next, and it leaves whatever is already in et_code alone. Each caller sets the code first. That lets one helper cover both the wrong-code case and the empty-code case. A plain "x" is now enough to get "短信验证码错误", so the trick of choosing a code that can't match can go.

The new test registers a user on BikeServer and sets depositStatus to 2 and realNameAuthStatus to 3. It starts AuthenTicationActivity directly and waits for the captcha to load. It first verifies with an empty code and expects the "请输入验证码" toast. Then it enters the real SMS code, taps next, waits until the activity is finishing, and asserts that the result code is Activity.RESULT_OK. That pins down two things: an empty code is stopped before the code is checked, and a fully set-up user skips the deposit and certification steps. Whether the activity already behaves like this still needs a look.